Two tests in AjoutBCJobTest repeat the same steps. Each one picks the exceptional discount 10 in the discount spinner, types a password, waits for the "Mot de passe incorrect" toast, and checks that the spinner falls back to 0. Keeping two copies means they can drift apart. The check should live in one place, so both cases assert the same behaviour and any future case can reuse it.

Today the first test selects index 2 of spinnerRemise, calls idle(), enters "1234", waits for the "Mot de passe incorrect" toast and asserts that the selected item is "0". It then selects index 2 again and tries the correct password "4321". The test that serves params without the passwordRemise entry repeats those same steps word for word, except that it types an empty password. The only difference between the two is the password string.

I'll pull the repeated steps into a static helper that takes the Spinner and the password. The first test calls it with "1234" and then goes on with its own correct-password flow. The params test passes the spinner from open() and an empty string, which means it no longer needs local variables for the activity and the spinner. I make the helper static, like idle() and password() probably are, so it can be called from either test. The assertions stay exactly as they are, so both tests should still pass unchanged. A future test could call it too.